The view-binding classes for our fragments and view holders don't line up with the ButterKnife runtime we build against. Their constructors take a finder of type `butterknife.a.c_2` and call an overloaded method `a(...)`, and it is unclear what either refers to. The upload-picture fragment's binding is one of them. It should accept ButterKnife's standard finder type and look up its views through the library's documented required-view lookup. That way the bindings compile against the library and are readable, and their failure messages name the missing field.

Today the `UploadPicFragmentBinding` constructor receives `butterknife.a.c_2 finder`. It fills seven `DividerFrameLayout` fields (`flContainer0` through `flContainer6`) and the `ivPic` `ImageView`, each by calling `finder.a(source, id, "field '...'", Type.class)`. The type and method names are unclear, and they don't match the public shape of ButterKnife's internal API. The other generated binders use `butterknife.internal.Finder` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and the `ViewBinder` interface has a `bind` method. So this class needs to move onto the same vocabulary, or the project is left half-converted.

The overloaded `a` did three jobs. With a class argument it found the view and typed it. Without a class argument it either found the view untyped or cast an already-found view. In this fragment no view has a click handler, so every lookup here is the typed form. I map each one to `findRequiredViewAsType` with the same source, id, description string and class. I don't need the `findRequiredView` plus `castView` pair that the click-bearing binders elsewhere require. I keep the parameter fully qualified as `butterknife.internal.Finder` so the import block stays as it is, which is consistent with the `MoreFragment` binder. The comment about `ivPic` being the full-size preview stays as it is, since its behaviour doesn't change. The `unbind` override that follows the constructor probably needs no change, but I'll give it a look. The rest of the codebase still needs checking: any remaining `butterknife.a.*` references or callers that construct this binding.

A test should inflate the fragment's layout, bind it, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field, for example "field 'ivPic'". This confirms the description strings still reach the required-view lookup.